The Long config value mapper does not build against RxJava 3, the project's reactive library. It implements a function type that doesn't fit its one-argument apply, and it calls stream, logger and fallback APIs that don't match what the codebase uses. It should compile and behave like the other typed config mappers, so that Long-typed properties resolve again.

Today LongConfigValueMapper looks up the raw value under key, or under property.getName() when key is null. It emits the value when one is found. Otherwise it falls back to empty, to the property default cast to Long, or throws NoWhenBranchMatchedException. The logic is sound, but the surrounding types are wrong. It declares Function7 while overriding a single-argument apply, builds streams with Observable.of, logs through CofLogger.debug, compares against EmptyFallback and DefaultFallback, and reads the default via property.getDefault().value. The fix is to bring it in line with the Int and Float mappers. That means implementing io.reactivex.rxjava3.functions.Function, importing Observable and using Observable.just, and logging through CofLogger.logger.debug.

The fallback branches should compare against NoOpHandler3.INSTANCE and DefaultEmptyHolder.INSTANCE. The default should come from property.category.kind. These names are unclear, so I'll match the siblings exactly rather than invent my own mapping. I'll keep the when structure and the lookup key unchanged. Tests should cover four cases: a present value emits once, the empty strategy completes without items, the default strategy emits the property's Long default, and a null key uses the property name.